Marking all feeds of a source type as read breaks when the type value contains an apostrophe. The type is spliced straight into the SQL text, so such a value yields a malformed query and the action fails instead of marking the feeds read and zeroing the unread counters. The cursor that lists the matching sources is also never closed. The action should work for any type value, release its cursor, and let callers and tests set the type it targets.

In FeedActionsTask, the mark-read-by-type path first queries the sources table for the source_id of rows with state=1 whose type matches mSelection. It then marks the feeds of those sources and resets unreadNr to 0 for sources with feed_type = 0 of the same type. Both the query and the update build their WHERE clause by wrapping mSelection in single quotes inside the string. A value holding a quote ends the literal early, so the statement fails, the RuntimeException path or a provider error aborts the transaction, and nothing is marked. The cursor from the query is read into an ArrayList and then dropped without being closed.

I'll keep the clause text and switch to a `?` placeholder with mSelection passed as a selection argument, for both the query and the update. The content resolver already takes selection args, so that is simpler and more reliable than escaping quotes by hand. LIKE stays, so `%` and `_` in the value still behave as wildcards as before. Only quoting changes. I'll close the cursor right after the loop that collects the IDs, before the update runs. The null-cursor branch still throws as it does now.

Right now nothing sets mSelection from outside, so I'll add a fluent setSelection next to setSourceId that returns this, which lets a test set up the task. A test should insert sources whose type contains an apostrophe, each with unread feeds and a nonzero unreadNr. It then runs the task with that selection and checks that the feeds are read and unreadNr is 0 for the feed_type 0 sources of that type. Sources of other types should be left untouched.